When a WeChat payment fails or succeeds for a regular (non-supervip) user, the pay-result screen should notify the rest of the app through the shared event bus. Today those notifications go through calls whose meaning is unclear, so subscribers may never learn the result.

In `onResp`, the `ERR_COMM` branch shows the "支付失败" toast and builds a `PayMessage` of type `WX_PAY_FAIL`. The `ERR_OK` branch builds a `WX_PAY_SUCCESS` message when `isSupervip` is false. Both hand the message to `EventBus.a().d(message)`. I can't tell what `a()` and `d()` are. Subscribers in this codebase register on `EventBus.getDefault()` and receive through `onEvent` methods, so these calls probably don't reach that default bus. They may not even resolve against the greenrobot API. The fix is to use the library's own `getDefault().post(message)` in both places. I don't want to keep the odd names alive behind some wrapper.

The other branches stay as they are. Cancel posts nothing, and supervip success still sends the local broadcast `zaltenex.intent.action.PAY_SUCCESS` instead of posting an event. A Robolectric test should register a subscriber and a broadcast receiver, then drive `onResp` with fail, cancel, ok, ok with "supervip" extData, and an unknown code. It should check each toast text and that the activity finishes. It should also check that exactly `WX_PAY_FAIL`, `WX_PAY_SUCCESS` and then the broadcast action arrive, in that order.